The contact-company list adapter calls view-holder methods through unclear single-letter names, `d` and `b`, so it is hard to tell what a row binding does. It should use the holder's descriptive methods for registering child clicks and for showing or hiding the letter header, matching the other adapters.

Right now `convert` in ContactCompanyAdapter sets the category letter and name text, calls `helper.d(R.id.ll_name)`, and, when `showCategory` is on, calls `helper.b(R.id.tv_catagory, …)` with true only for the first item of its letter group. Judging by how the sibling adapters are being moved over, `d` probably means `addOnClickListener` and `b` means `setGone`. So I'll switch to those names with the same ids and the same boolean arguments. The header condition comparing `getData().indexOf(item)` with `getPositionForLetter(...)` stays exactly as it is. I'm not going to rewrite the two-branch if/else into a single call, because a pure rename is easier to review.

This is only about readability and shouldn't change behaviour. One thing I need to confirm is that the holder class really exposes `addOnClickListener` and `setGone` with these signatures. The other adapters, for example PhoneMemberAdapter and ContactRoleAdapter, need the same renaming. A quick check should cover two things: the header is visible only at group starts, and taps on `ll_name` still reach the child-click listener.